The accounts tab on ClientsScreen should render its rows through UserInfoItemContent, sharing the screen's state holders the same way the other two tabs' rows do. Today it cannot. The class is private to its file. Its holder types also disagree with what the screen keeps: tab index, nullable error, observed sessions, account info and the last-update text. The three row kinds should be built uniformly from one set of shared state.

UserInfoItemContent is private, so the screen cannot construct it. Several of its constructor types are out of step with the holders ClientsScreen creates. The tab is held as a UserDrawerTab rather than an Int index, and the error is a non-null String where the screen uses String?. History is a list of UserUsageSnapshot instead of SessionObservation, accounts are HotspotUser rather than HotspotUserInfo, and updatedAt is a Long where the screen keeps a String. I align each type with the screen's MutableState holders, add the SessionObservation import, and make the class internal so the screen can create it per row.

The supertype is declared as the extension function type LazyItemScope.(Int) -> Unit. As far as I know, Kotlin does not allow extension function types as supertypes. Rather than turning the class into a top-level composable, which would break the shape the other row classes share, I switch it to the plain (LazyItemScope, Int) -> Unit type. The existing invoke(scope, index) already has that shape, and the screen can call .invoke(this, it) inside items(size, key). ActiveUserItemContent needs the same treatment, and the screen must hold its states as explicit MutableState values. A test should check that an account row renders from a list of HotspotUserInfo. It should also check that an unexpected element in items is handled the way the current raw-conversion code intends.